The code-entry screen, drawn inside a modal bottom sheet, cannot currently bring up the login dialog or the call-center permission sheet. Users who need to log in, or to grant permission before calling support, should be able to do so from this screen without leaving it.

This file draws the code-entry screen inside a modal bottom sheet layout. The caller owns the state, and the file pulls in theme text styles and TitleText. The login package already has UI pieces, LoginDialog and CallCenterPermissionSheet, and this screen should show them when the flow needs them. I would rather reuse those composables than build a new dialog or permission prompt here, so the look and behaviour stay the same wherever they appear. The first step is to import both from the login ui package.

Because the caller owns the state, whether each overlay is visible probably belongs in that caller-held state, passed in along with the dismiss and confirm callbacks. It should not live in local remember state. So the callers and the state holder still need a look. Tests should check that each overlay appears only when its flag is set and that dismissing it clears the flag. They should also check that the dialog and the sheet do not show at the same time.